Two turn loops in the animation manager, the general one and the Trex one, each carry the same copy of the code that plays one seat's turn. That code sets the current player, redraws, hands control to South for a manual play, or lets the computer play its card. The logic should live in one place so the two loops cannot drift apart. Game behaviour must stay the same.

Both loops do the same per-seat work. The general loop (its name is outside the lines I have) and NextPlayerTrex set PlayNow to next and call drawGame. If the seat is scSouth, they clear Global.isStopTouch and return true so the human plays. Otherwise they call SleepPlay, MoveCardToCenter with ComputerCard(next), and MovePostionMatrix(true). The only real difference is that the Trex loop guards the block with GetCountCardPlayer(next) > 0, so seats that are out get skipped. Any fix to turn handling would have to be made twice, and it would be easy to miss one copy.

I'll pull the turn body into one public method that returns true when it is South's turn and false after the computer has played. Each loop calls it and returns true when it does. In the Trex loop I put the card-count test first in a short-circuit condition, so a seat with no cards never gets PlayNow set or a redraw, just as now. The trick-collection and end-of-hand checks in the general loop stay outside the helper, because they are not shared. A test should check three things: South still stops the loop with touch enabled, computer seats each play one card and the loop moves on, and Trex seats with zero cards are passed over without being drawn as the current player.